In the series service facade, the lambdas passed to realm.executeTransaction name their Realm parameter "who". That name is unclear and does not match the other facades. Readers should see what the argument is, and all the facade classes should read the same way.

In get, list and synchronize, when the realm is not already in a transaction, the code wraps the call in realm.executeTransaction(who -> ...). The lambda never uses its parameter. It passes the outer realm to the helper. The name "who" says nothing about what the parameter is. It is the Realm handed to the transaction callback, which is the instance running inside the transaction. I rename it to inTransactionRealm. The drill facade is getting the same name in the same kind of spot, so the two files will match.

I keep the rename as the only change. I could switch the helpers to take the lambda argument instead of the captured realm, but that goes beyond a rename and would need its own check that the two instances are really the same. This change does not alter behavior, so no new test is needed. Compiling and the existing facade tests should be enough to confirm it.